In the KSQL export tool, the "fill fields" action lists each table and its columns for the chosen entity. When the entity is declared but has no stored bills, the table behind a multi-select field on one of its entries is left out. Take er_tripreqbill, whose trip entry carries a travelers multi-select. It should still show TRAVELERS=FPKID, so that the export covers the whole structure of an entity even when it holds no data yet.

When fillfields is clicked with routefield "er" and entityname "er_tripreqbill", the plugin writes selectfield2_tag as lines of TABLE=columns. The existing test shows this format for a simple entity, ER_DEMO=FID,FNAME plus LINES=FENTRYID,FQTY. What I infer is that the set of tables comes from what the plugin can find. For an entity with no rows it probably sees the header and entry tables, such as tripentry and accountentry. It misses the table a multi-select field writes to, travelers, keyed by fpkid, because nothing points to it from the data. So the table walk has to follow the declared model, entries and then their multi-select fields, and not rely on stored bills. That code still needs a look to confirm where it stops.

The test sets up a user who is admin (admintype '20'). It creates four tables: er_tripreqbill, tripentry, travelers and accountentry. It stores no bills. It then fires the fillfields click and asserts two things: no error is raised, and the upper-cased tag contains TRAVELERS=FPKID. I use contains and not a full equality check because the order of the lines and the other tables are not what this test is about. The pin is only that the multi-select table gets listed, with its pk column, even when the entity is empty.